The streaming recognition session always connects to one fixed host, and its address carries only the source language. So the server never receives the target language, the app key or the other session settings. Tests also cannot point the session at a local server the way they can for the app's other servers. The address should carry all the session's parameters and follow the app.server.url system property when it is set.

Today `initUrl` glues `from=` onto the constant `ASR_URL` by hand. Every other entry in `params.params` is dropped, and nothing is escaped. A Robolectric test that drives a real session against a local mock server has no way to redirect the socket. I want to build the URL with OkHttp's `HttpUrl` and add each name/value pair through `addQueryParameter`, so values get proper encoding. When `app.server.url` is set, I copy its scheme, host and port over the default, as the other servers already do.

`HttpUrl` only accepts http and https. So I swap `wss:` for `https:` before parsing, then turn the leading `http` of the result back into `ws`. That maps https to wss and a plain http test server to ws. I use the parsed URL's `port`, which falls back to the scheme's default when none is given.

The socket side probably also needs to answer the server's close frame so a session ends cleanly against the test server. I'll check the listener's `onClosing`. A test should confirm that a session reaches the local server with every parameter in the query and completes.